The page size for paginated list requests is hardcoded as 10 in several screens: the campaign list, show bar and show post lists, and post and campaign comment lists. Changing it means editing each screen and risks the screens drifting apart. One shared value should govern page size everywhere.

Right now CampaignListFragment builds its request map with orderBy, pageNum and a literal "10" for pageSize before posting to Urls.CAMPAIGN. The same literal shows up in ShowBarActivity_6 (there as String.valueOf(10)), ShowListActivity_6, ShowBarDetailActivity and CampaignDetailActivity. Each screen owns its copy, so nothing guarantees they agree. I'll point all of them at a single PAGE_SIZE in the existing Constant class, imported next to Urls. It should be a String, because every map is HashMap<String, String>, and that way no call site needs a conversion.

The value should stay 10 so requests are unchanged. The comments near the ShowBarActivity_6 and ShowListActivity_6 calls say paging stops on the server's totalPage, which is probably unaffected if the size stays the same. Still, any client logic that assumes 10 rows per page should get a look. A test should check that each of these requests sends pageSize equal to the shared constant, and that the constant is "10".